Two timestamp fields on Sprite have names that hide what they do. `cooldown` is the moment an alien last released a bubble, and `waitTime` is the moment its rest between attack bursts ends. The vague names make Alien's bubble and attack timing hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

Sprite has `cooldown` and `waitTime` as long timestamps. Both are zeroed in the reset block, and `advanceTimers` shifts each one forward by the paused interval, but only while it is above zero. In Alien, `cooldown` is the base for the bubble schedule: emission waits until `cooldown + bubbleDelays[health]` has passed, and the base jumps to `now` if it falls more than three delays behind. `waitTime` is set to `now + restTimes[type]` when an attack burst ends, and attacking resumes once `now >= waitTime`. Neither name says any of this, so I'm renaming them `bubbleTime` and `restUntil`. The new names describe the fields as they are, without reshaping the logic.

This is a pure rename. The declarations, the reset block, `advanceTimers` and its doc comment all need updating in Sprite. The Alien uses need the same update, and I still need to search other subclasses for leftover references. The "zero means unset" rule in `advanceTimers` stays as it is. A test should pin down that bubble spacing, the resync after a long gap, attack rest timing, and resume-after-pause shifting all behave exactly as before.